On the order type card, the edit and delete buttons are wired through a click helper that belongs to the catalog screens instead of the cart-side one the card already uses, so tapping them may not reliably run the card's own edit and delete callbacks. The badge shown when a type is enabled also draws from an unclearly named shared composable. Edit and delete should invoke exactly the callbacks the card was given, and the badge should show the intended content.

Today the card remembers its edit handler by checking `composer.g(edit)` and, when that changes or the slot is empty, storing `new ActionHandler(edit, 21)`. That value is then cast to `ad.a` and used as `onEditClick`. Delete does the same with index 22 inside its own branch. `ActionHandler` comes from `app.catalog.ui`, while `GuardedAction` from `app.cart.ui` is already imported here. The integer probably selects a case inside whichever helper receives it, so 21 and 22 may not mean "invoke this function" in the catalog helper. I still need to confirm that in `GuardedAction` cases 21 and 22 just call the passed `edit` and `delete`. I'm keeping the same indices and the same remember-and-invalidate pattern so that recomposition behaves the same, and I'm swapping only the class. After that the `ActionHandler` import is unused and goes.

When `enabled` is true, the badge call `r9_2.a(...)` passes `OrderTypeComposables.supportLambda` as its content. The shared composable holder is being tidied at the same time, since the screen content now uses `addOrderTypeButton` in place of `addPrimaryTypeButton`. So this card should point at the `defaultButton` entry. I need to check that no other callers still reference `supportLambda`. A test should check that tapping edit calls `edit` once and tapping delete calls `delete` once. It should also confirm the delete button exists only in its conditional branch, and that the badge renders only when `enabled` is true.